The transaction detail screen's state collector no longer builds, because the success payload on the UI state it reads is now nullable. It should compile again and still unwrap the event and apply the transfer status update on success.

In the success branch the collector calls viewModel.cancelTransaction with the activity id and fetches the current user. If there is a user, it unwraps uiState.data.event when that event is non-null, then calls handleTransferStatus with uiState.data.updateStatusEvent. The comment says status handling must still run when there is no event. Since data is probably typed as nullable now, both plain dereferences fail to compile.

A safe call like data?.event would compile, but a missing payload would then look the same as a missing event, and updateStatusEvent would need nullable handling too. Binding data to a local with an early return is cleaner, but it adds a new silent path. I assert non-null at both reads instead, because a success state here is expected to carry data. The drawback is that a success with null data throws after cancelTransaction has already run, which is worth a look. A test should check that a success with an event both unwraps it and handles the status, and that a success with a null event still calls handleTransferStatus.